The onboarding-to-home tests only pass on an unrealistically tall screen, because every test forces a very tall configuration so the playlist form's submit button fits on screen. That hides how the form behaves on ordinary devices and leaves keyboard submission untested. The M3U tests should run at the default screen size and submit the form from the keyboard, the way a phone or TV user would. Only the Xtream sign-in test, whose button really needs more room, should ask for a taller screen.

Right now the test class carries a class-wide `@Config(qualifiers = "w400dp-h1200dp")`, and its comment says it exists so the submit button is on the screen. The M3U tests (the malformed address one, the served playlist one, and the one that then reads the provider from the `AppGraph`) fill in the playlist address, optionally tick "Allow HTTP", and then click "Add playlist". So they depend on that button being reachable by a tap, and therefore on the inflated height. That is a test-environment crutch rather than a realistic path. A user on a normal-height screen, or on a remote, would reach the end of the form from the keyboard.

I'll drop the class-level qualifier and have the M3U flows focus the "EPG address" field and press ENTER twice. That field is probably the last in the form, so the first ENTER probably fires its IME action and the second probably activates whatever then has focus, ending in submission. How the form handles ENTER still needs a look to confirm. I'd rather not resize each M3U test, because that just moves the crutch around. The Xtream test still clicks its sign-in button, so it gets its own method-level `@Config(qualifiers = "h800dp")`, which is modest but enough to keep that button on screen. I can also drop the extra wait after "Allow HTTP", since clicking the next field already follows it.

The tests must still show that keyboard submission runs validation: a malformed address yields "must start with http" or "address is not valid" while "Playlist address" stays visible. A valid served playlist must land on Home with "News" and "Sport". The graph-reading test must still find the stored provider after submitting this way.